The `Led` constructor that builds an LED display setting from a database cursor is hard to read. Almost every field assignment repeats the same nested `cursor.getInt(cursor.getColumnIndex("argN"))` expression. The two border lookups and the shape lookup are even worse, because the index lookup is buried inside other calls. I want the constructor tidied so each field's source column is obvious at a glance. Behaviour, column names and the values read must stay exactly the same. This is a readability cleanup, not a functional change.

Right now the `Led(Context, Cursor)` constructor reads every integer setting with the full `cursor.getInt(cursor.getColumnIndex(...))` pattern. That covers font and background colour, the two border indices, the shape index, the flash and change-colour flags, font size, speed and the section-check flag. The flags are built by comparing the result to 1. The border and shape values index into `get_ARRAY_BORDER()` and `get_ARRAY_SHAPE()` from `Drawable_Resource`. The repeated expression is the only thing in the way. It makes the nested lookups long enough that they wrap across lines, and the column name gets lost in the noise.

I'll pull the expression into a small private static helper in `Led` that takes the cursor and a column name and returns the int. Then I'll replace each integer read with a call to it. It is static because it touches no instance state. It stays private because nothing outside this class needs it. I'll keep the two `getString` reads for "arg10" and "arg11" as they are. Adding a string variant for just two uses isn't worth it, and the task is only about the integer noise.

Semantics must not drift. The helper performs exactly the same `getColumnIndex` then `getInt` sequence, so behaviour on a missing column is unchanged. That case was never handled and still isn't, and I'm not fixing it here. The `== 1` comparisons stay at the call sites. Column "arg12" is not read here, and I keep it that way. A test, if any, should build a cursor with known values in "arg1" through "arg13" and check that each field matches. In particular the flags should be true only for 1, and the border and shape lookups should use the stored indices.